The per-app traffic list shows upload and download the wrong way round. An app that mostly downloads shows a large "sent" figure and a small "received" figure, and the live rates are flipped in the same way. This happens both when the list is first built and on every later refresh of byte counts or rates. Users rely on these numbers to see which apps use data and in which direction, so received must show incoming traffic and sent must show outgoing traffic.

In the refresh loop, mode 0 sets `receivedBytes` from `mgr.getAppTx` and `sentBytes` from `mgr.getAppRx`. Mode 1 makes the same swap for `rxRate` and `txRate`. When the list is first built, the `AppInfo` constructor gets `getAppTx` first and `getAppRx` second. Mode 0 puts received before sent, so the constructor probably expects received bytes in that slot, but I need to check its parameter order before I rely on that. The cause is simply that the call sites pick the wrong getter for each field. I could swap what `getAppTx` and `getAppRx` return inside the manager instead. I don't want to: other callers probably use those getters with their names read literally, and changing them would move the bug somewhere else. Fixing each call site so Rx feeds received and rxRate, and Tx feeds sent and txRate, keeps the change local.

In the refresh loop, only modes 0 and 1 are affected. Any other mode still leaves the entries as they are. For apps that share a uid, traffic is still read only for the first package, and later packages only add their label. A test should use a fake manager that returns clearly different values for Tx and Rx. It should build the list and then check that `receivedBytes` equals the Rx value and `sentBytes` equals the Tx value. It should then refresh with mode 1 and check that `rxRate` and `txRate` match in the same way.